Tapping outside the result tip's circle counts the tip as shown twice. The outer-circle tap records the tip as done, and the dismissal that follows records it again. A single tap on the outer circle should count only once, so the tip is not retired earlier than intended.

In the TapTargetView listener for ResultTintTip, onOuterCircleClick calls ResultTintTip.onTipDone and then tapTargetView.dismiss(true). That dismissal ends in onTargetDismissed, which invokes onDismiss and calls onTipDone again. The comment already warns that one sequence can bump the count more than once, and the outer-circle path is where that happens. I will keep a boolean field on the anonymous listener. I set it in onOuterCircleClick after onTipDone and before dismiss, so the flag is already set if the dismissal callback runs synchronously. onTargetDismissed then returns early when the flag is set.

A guard in the listener is simpler than changing onTipDone or the shared tip logic, and it keeps the export tip untouched. One catch is that the early return also skips onDismiss.invoke() on the outer-circle path. I still need to check whether that cleanup runs somewhere else for that path. The target-click path is not guarded here, so it needs its own look. A test should confirm that an outer-circle tap bumps the count exactly once, and that a plain dismissal still invokes onDismiss and bumps the count once.